Several local variables in the workouts and sport-start screens carry type prefixes that contradict their declared types, such as a boolean starting with "d" or doubles starting with "n". This misleads readers. Names should follow the project's prefix convention, with behaviour unchanged.

In WorkoutsActivity, onActivityResult reads the "del" extra into a boolean named dDel. The progress update in the finally block stores a double in nProgress. The project's convention seems to be b for boolean, d for double, f for float and n for integers, so both names suggest the wrong type. SportStartActivity has the same problem: a float called nPausePlaySoundManager and a double called fDistance in the INFO_TOTAL_DISTANCE case. The fix is to rename them to bDel, dProgress, fPausePlaySoundManager and dDistance.

These are purely local renames. Each variable is used only within its own method, so I only need to update every use in the same scope: the if condition, the setProgress cast, the two reassignments, the setPausePlaySoundManager argument and the String.format call. Types, expressions and control flow stay exactly the same, so no behaviour changes. No test is needed beyond checking that it compiles and that the delete, progress and distance display paths work as before.